The full-screen image viewer activity, which swipes through product images and YouTube entries, does not build against the public AndroidX and Glide APIs. It extends and calls short, unclear names such as `g.l_2`, `G0.g_2`, `G0.a_2` and `C1.b_2`, and it registers its page listener by writing into a pager field called `k0`. It should compile against the standard libraries while behaving exactly as it does now: back arrow in the toolbar, an "N of M" title that follows the swipe, and thumbnails with placeholders and a short fade. Other activities in the library need the same fix.

The viewer reads a list of URLs and a start index from `image_url_pos`, builds a pager adapter, and jumps to that index. Its listener sets the title to "count of size" on the first `onPageScrolled` callback, guarded by the `first` flag, and on every `onPageSelected` after that. Each page inflates a touch-zoom image view and a play icon. If the URL starts with the YouTube prefix, it pulls the video id after "embed/" and loads the hqdefault thumbnail with the app logo as placeholder and error image. Otherwise it loads the URL with the loading drawable. Both paths use a 300 ms transition and a disk cache setting.

The problem is that none of this is written against names the public libraries export. The base class, the listener interface, the adapter base class and the action bar calls (`m`, `n`, `p`, `s`) all use opaque names. So does the Glide chain (`b_2.b`, `.d`, `.l`, `.k`, `.f`, `.E`, `.q`, `.B`). From the arguments and call order I can match most of them. The base class is `AppCompatActivity` and the listener is `ViewPager.OnPageChangeListener`. The adapter is `PagerAdapter`, and the action bar calls are up-enabled, show-home, the up indicator and the title. The Glide chain reads as with, load, placeholder, error, transition, skipMemoryCache(false), disk cache strategy, into. The `t1.k_2.b` constant is probably `DiskCacheStrategy.ALL`, and I want to confirm that against the call sites I'm fixing in the other activities. The transition object appears to be a 300 ms cross-fade, which maps to `DrawableTransitionOptions.withCrossFade(300)`.

I'll use the public equivalents one for one and not add any helper layer. The listener change matters most. The code suggests keeping the pattern of creating the `k0` list when null and appending to it. But that field isn't part of the pager's API, so I'll call `addOnPageChangeListener`, which does the same registration. I'm also dropping the extra `.d(this@DiyaLibViewImage)` step, because `Glide.with(activity)` already scopes the request to the activity.

The edge cases are about keeping behaviour the same. `currentItem` is still set after the adapter is attached, because the existing comment notes the pager ignores it otherwise. The listener is registered after that, so the initial jump fires no callback. The title still waits for the first scroll event, and the `first` flag logic stays as is. For the view lookups (toolbar, pager, image view, play button) I'm adding `!!`, so a missing id fails right at the lookup rather than at a later use. The YouTube id parsing stays as it is, including its reliance on "embed/" being present. A YouTube URL without it would probably make `substring` throw, but I'm not changing that here.

Other screens need the same treatment. The category list and search activities also use opaque names: a RecyclerView `h0` call that is `scrollToPosition`, and an activity-result contract that is `StartActivityForResult` with `resultCode`/`data`. They also carry stray imports (an ads-internal `f7`, retrofit classes) and a renamed version-code import. I'll fix those alongside. I also need to check that the project's Glide version provides `withCrossFade(int)`.

For testing, an instrumentation test should launch the viewer with several URLs and a non-zero `image_url_pos`. It should assert that the pager opens on that page and that the title reads "count of size" after a swipe. It should also assert that a YouTube entry leaves the image view disabled and shows the play icon. Finally, it should check that the up button finishes the activity, and a compile check should cover the other migrated activities.